In AndroidCoap, the local list that collects hex state strings before they are passed to dev.SetState has a misspelled name, "statevaules". It should be spelled correctly so the state-parsing code is easier to read, search and maintain, with no change in behaviour.

While parsing a JSON entry, the code loops over the "E" array and sets or clears bits in state. It converts state with Algorithm.WordToHexString, adds the result to a list, and hands that list to dev.SetState together with address. The list is named statevaules, which is a typo. Next to the nearby values list it reads badly, and a search for "stateValues" misses it. I am renaming it to stateValues, camel-cased to match the Java style used elsewhere. I am not merging it into values or restructuring the block, because this is only a readability fix and behaviour should not change.

The variable is local and declared just before the "E" branch. Its only uses are the add call and the SetState call, so those two references are the only other places to update. Nothing outside the method can refer to it. A test only needs to show that SetState still gets the same single hex string for a given "E" array. Compiling cleanly mostly proves that already.